The helper class that hands the sticker screen's view model machinery its owner, store and extras is named as if it only produces a view model store. That name misleads anyone reading the fragment's constructor, where the same class also supplies the owner and the creation extras. The helper should have a name that matches what it does, with no change in behaviour.

In the StickerFragment constructor, one helper class, StickerStoreProducer, is built with a fragment and an integer selector. With selector 2 it becomes the ownerProducer that feeds the shared owner lazy. With selectors 0 and 1 it is passed to createViewModelLazy for WorkViewModel, in the store-producer and extras-producer slots, next to a StickerFactoryGetter with selector 0. So the class does more than produce a store. It probably returns something tied to the fragment as owner, or values derived from it, depending on the selector. The name "StoreProducer" points readers at only one of those roles. I am renaming it to StickerFragmentOwner, which describes it by the fragment it wraps and not by one of its outputs. I am not splitting it into separate classes per role, because this is meant to be a pure rename with the selectors and call order left exactly as they are.

Other files need the same update. The class declaration itself has to be renamed, and every other place that imports or builds StickerStoreProducer has to change too. I still need to search the project for those. Since behaviour must not change, a test only needs to confirm that the fragment still builds and that WorkViewModel and the shared-owner view model still resolve as before.